The account detail adapters pass resources around as bare integers. Examples are the mutual fund CAD and USD holdings headings and the layouts for the fund, group-total and footer rows. Nobody can tell which string or layout a number like 2132021295 means. The numbers also go stale whenever the resource table is regenerated, and then the wrong heading or layout appears, or the app crashes. Every place in these adapters that loads a string or layout should refer to the resource by name, so the intent is readable and the reference stays correct as resources change.

Right now AccountDetailMutualAdapter builds its item list and view holders from raw numbers. The CAD section's GROUP_TOP item gets 2132021295 and the USD section's gets 2132021298. In onCreateViewHolder, GROUP_BOTTOM, FUND and FOOTER each pass a different layout number to their holders. These numbers only work as long as they happen to match today's generated resource IDs, and nothing in the code says which resource each one is. The sibling adapters do the same thing. AccountDetailsBaseAdapter uses raw numbers for its header and cell layouts, and AccountDetailsLoanAdapter uses them for every label passed to context.getString.

The fix I'm going with is to import com.norledex.app.R and use the symbolic names. For the mutual fund adapter these are R.string.mutual_fund_cad_holdings, R.string.mutual_fund_usd_holdings, R.layout.account_details_funds_group_total, R.layout.holder_funds_group_total and R.layout.account_details_funds_footer. One alternative is to add local constants for the numbers, but that keeps the fragile coupling and only renames it. The other is to resolve the names at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R directly means the build fails if a resource disappears, which is exactly what I want.

The risky part is mapping each number to the right name. FUND and FOOTER both build FundsGroupTotalViewHolder but with different layouts, so mixing those two up would compile cleanly and look wrong on screen. HEADER_C in the base adapter picks a tablet layout or reuses HEADER_B's layout, and that ternary has to survive the change. I have to check that every name I reference actually exists in the resource files. I also need to find any other adapters or holders that still pass raw IDs.

The behaviour should not change at all. The CAD section still comes before USD, and the BigDecimal totals are untouched. A good test builds the mutual fund adapter with both currencies and checks that the two GROUP_TOP items carry the CAD and USD heading resources in that order. It also checks that each view type inflates the expected layout, so a swapped FUND/FOOTER mapping fails.